The main screen and several related screens carry compiler warnings from redundant code. Examples are a lambda parameter that gets shadowed by a fresh lookup of the same view, unused local variables, and casts that add nothing to a typed view lookup. The builds should be free of these warnings, with no change in behaviour, so that real warnings stay visible.

In MainActivity's click listeners for the monthly-free and account-free word counters, the lambda already receives the clicked view as `it`. Each body then declares `val it = findViewById<TextView>(...)` for that same view, which shadows the parameter and triggers a warning. Reading `it.tag` from the parameter gives the same object, so I can drop the re-lookup. The tag-null case, where the hint ends in "null" before the quota loads, is behaviour I am leaving alone in this cleanup. In the quota `onSuccess` callback, `clientServerTimeOffset` is read from `result.returnTime` and never used, so it can go.

The same kind of cleanup applies in the other screens. I can use the typed `findViewById<T>` instead of casting, remove unused checkbox locals and the unused `dialog` value, and drop a redundant `toString()` on `areacode`. The last one is probably already a String, but I should confirm that. No test is needed beyond checking that the snackbar hints still show the tag count.